In PaymentActivity, the intent that sends the user on after payment is named `notificationIntent`, even though no notification is involved. It only picks the next screen: the pickup map, or driver rating. The misleading name makes this navigation code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

Once payment finishes, this method builds an intent for MapAddressPickUp. If `mShowEvaluate` is set, it replaces that with an intent for EvaluateActivity that carries `evaluate_order_id`. It then sets NEW_TASK with CLEAR_TASK so that Back cannot return to the payment screen, and starts the activity. The variable holding this intent is called `notificationIntent`, probably a leftover from copied notification code. A reader could easily think a PendingIntent or a notification is being built here. A short name like `next` fits the comment above it, which talks about where the user goes after payment.

This is a local rename only, so the destinations, the extra key, the flags and the `startActivity` call all stay exactly as they are. I am leaving the reassign-on-condition structure alone, since restructuring it is outside this cleanup. No test needs to change. An existing navigation test, if there is one, should still find EvaluateActivity with the order id when evaluation is enabled, and MapAddressPickUp when it is not.